PromoConfig's hashCode and toString rely on an unclear helper class inside Google Play services' internal auth package. That couples a plain value class to another library's internals. Both methods should compute their results directly, with the same hash values and the same text as today.

Today hashCode hands paidRequired, the enabled hash times 31, and 31 to a_2.t, then adds the hash of giftedCount. toString builds "PromoConfig(enabled=…, paidRequired=…, giftedCount=" and passes the builder, giftedCount and ")" to a_2.h. Nothing in this class explains what those helpers do, and they sit in an internal package we do not own. From the call shapes, t probably adds its first argument to the second and multiplies by the third, and h probably appends the value and the suffix before calling toString. I'll write that out inline. paidRequired is added directly, so I take it to be an int, for which Integer.hashCode is the value itself. I am not pulling in a helper of our own here because the arithmetic is short enough to read where it is.

The hash must not change, because equal configs still have to hash equal. ArchiveOptions used a different a_2 helper, d, and already computes its hash inline. A test should check that toString gives exactly "PromoConfig(enabled=true, paidRequired=2, giftedCount=1)" for matching values. It should also check that equal instances share a hash and that the value matches the plain 31-fold over enabled, paidRequired and giftedCount.